Every caller of JsonUtils.fromJson with a TypeToken still casts the result, for example to (List<NewDriverTaskDetailBean>). These casts are now redundant noise and may draw unchecked-cast warnings. Drop them across the activities and fragments so the parsing code reads cleanly and the build output stays quiet.

Right now, in NewDriverTaskDetailActivity both branches pull "driverTaskAppDTOList" out of "model" and pass it to JsonUtils.fromJson with a TypeToken<List<NewDriverTaskDetailBean>>. They then cast the result to List<NewDriverTaskDetailBean>. The same pattern appears in the driver and car status fragments, NewCarTaskDetailActivity, HasDiaoboFragment and the rent-car fragments. The cast is only worth keeping if fromJson returns Object. If fromJson is generic over the token's type, the compiler already infers the list type. I need to confirm its signature returns T from a TypeToken<T> before I remove the casts, because otherwise the assignments stop compiling.

The fix is to delete the cast at each call site. Wrapping the call in a helper per bean type would only add code. Behaviour should not change. Null results, empty lists, the refresh versus load-more handling, and the NPE when a key like driverInfoVOList is missing all stay as they are. The casts are spread over more files than these, so I'll search for every "JsonUtils.fromJson(" that has a cast in front. The check that matters is a clean compile with no unchecked warnings at these sites. A parse test could also confirm that a sample "driverTaskAppDTOList" string still turns into a correctly typed list.